When the upsell SDK converts a request whose plan is an immediate purchase (plan kind 4), the conversion reads that plan as a separate offers-payload type from another proto package rather than as the immediate purchase action the message probably carries. The conversion should read the offers and the "send a fresh single-offer query" bit directly from the immediate purchase action, so purchase requests turn into the right QueryRequest.

In the request conversion in SdkUtils, when message.kind_ == 4 the code casts message.plan_ to OffersPayload and otherwise falls back to OffersPayload.defaultInstance. It then checks bit 1 of flags: if set, it builds a new QueryRequest wrapping offers with count 1, otherwise it reuses message.query. Kind 4 most likely stores an ImmediatePurchaseAction, so the cast probably points at the wrong type, and OffersPayload comes from com.google.protos.actions while everything else here lives in com.google.bi.actions.

I'll cast to ImmediatePurchaseAction and fall back to ImmediatePurchaseAction.DEFAULT_INSTANCE, and swap the import. That class has to expose an int flags and a ListOffersRequest offers. I'll add both, with a note that bit 1 drives the single-offer query. I keep the null-offers fallback to ListOffersRequest.DEFAULT_INSTANCE because the new field can be null. OffersPayload may have other users, which still needs a look. A test should cover kind 4 with bit 1 set, with bit 1 clear, with null offers, and a kind other than 4, which should take the default instance with flags 0 and reuse message.query.